On the main camera screen, holding the focal up or focal down button and then leaving the screen can crash the app. A queued UI update can still run after the fragment has been detached. Focal-button callbacks that arrive late should be ignored quietly rather than crash.

The continuous-press listeners on the focal up and focal down views each post a block through requireActivity().runOnUiThread. The block calls changeFocalBg and mViewModel.changeFocalState. The listener can fire repeatedly while the button is held, and the comment notes it may arrive on any thread. So a block can be queued and then run after the fragment has been removed. At that point the view-binding work in changeFocalBg, or the lazily obtained view model, probably throws because the fragment is no longer attached.

The smallest fix is to check isAdded at the start of each posted block and return if it is false. The check has to live inside the block, not before requireActivity, because detachment can happen between posting and running. requireActivity itself can still throw if the callback fires after detach. That race is probably narrower, since the view's lifetime is tied to the fragment, but it still needs a look. A test should leave the screen while a focal button is held and check that no exception occurs and the focal state stops changing.